Closing the app for good should start the service that stops playing sounds, but rotating the screen should not, or rotation would cut off a running mix. Nothing checks this today, so a change to the activity's lifecycle handling could silently stop sounds on every rotation, or leave them running after the user leaves. I want the activity's tests to pin both halves of this behaviour.

The existing MainActivity tests only check the tabs and the view pager. Nothing covers what happens when the activity is torn down. Robolectric destroys the activity in two different situations: a configuration change, such as rotation, and a real exit. Only the exit should trigger StopService. The activity probably tells the two apart through isFinishing or isChangingConfigurations in its destroy path. I still need to look at MainActivity to confirm which one it uses, because a test that only covers the exit would not catch a regression where rotation also stops playback.

I'll build the activity through the shared start helper in TestApp, not a bare Robolectric.buildActivity. That helper installs the ShadowMediaPlayer media-info provider first, so any sound loaded during setup gets a duration. It is the same start-up the frag tests now use. I use controller.recreate() to stand in for rotation. After it, peekNextStartedService on the application's shadow must return null. That check also covers the first setup, so if start-up itself launches some service, the assertion will fail and I'll need to narrow it. Then I call finish() before pause, stop and destroy, so the activity reports that it is finishing. The next started service must then have StopService's class name. I use peek for the null check, which leaves the queue alone, and getNextStartedService for the final check.